The chat screen still takes MsgListModel.MsgItem from the websocket model package, while its other chat response models live under the answer chat package. The message-list model belongs with the chat response models, and this file should resolve it from there so the chat feature builds consistently.

This file imports ChatState, ChatTimestampModel, SendImgMsgModel, SendMsgModel and WssResponseModel from com.lanvovo.dashi.answer.chat and its model and model.response subpackages. Only MsgItem still comes from com.lanvovo.dashi.websocket.model.response.MsgListModel. The message-list model is being moved next to the other chat responses, so the old path stops resolving and this import has to point at com.lanvovo.dashi.answer.chat.model.response.MsgListModel.MsgItem. MsgCallback still comes from the websocket callback package, and I leave it there.

The fix is only the import path. I keep the simple name MsgItem, so the code that uses it does not change. I still need to check that the moved class keeps its nested MsgItem and its fields, and that every other file importing the old path, including the MsgCallback signatures, is updated. A compile of the module is the real test. A parse test on a sample message-list payload would confirm the model still deserializes after the move.